The drawing code in MeldaDexPelveRixView loads its drawables through an opaque helper call, `i3.a_2.h`, whose meaning is not clear from its name. Nearby views and bindings have the same problem. The drawable loading should go through the standard AndroidX API instead, so a reader can tell what each call does and the code follows the rest of the project's move to readable AndroidX names.

In MeldaDexPelveRixView, three places fetch a drawable with `i3.a_2.h(context, resId)` and then call `mutate()` on the result. These are `drawArrows`, which only measures the `upper_path` width to centre both arrow states, `drawResource`, and `buildIcon`, which centres an icon in `segmentRects.get(index)`. Judging by how it is used, `h` takes a context and a resource id and returns a Drawable. That matches `ContextCompat.getDrawable`, so I'm replacing each call with `androidx.core.content.ContextCompat.getDrawable` and keeping the `mutate()` afterwards. That way each view still gets its own state to set bounds and alpha on.

I'm writing the name out in full at each call site rather than adding an import. That keeps the edit to the three calls and matches how the sibling Java views are being changed. ProgressBasePelveRixView gets the same swap, and `i3.a_2.d` becomes `ContextCompat.getColor` in LinkTextHelper, BrushWearView and BaseCoreActivity. Other opaque names in the related files move to their AndroidX equivalents as well, such as `ViewBinding`, `ViewBindings.findChildViewById`, `replace`/`commit`, and the inset fields.

One edge case: `getDrawable` is marked nullable, but a bad resource id throws `Resources.NotFoundException` inside the call, before `mutate()` is reached. What the old helper did with a bad id still needs a look. A test should check that the arrows, resources and icons still draw at the same computed positions.